Null checks across the codebase go through a helper class, ng.j_2, whose short method names, e and d, say nothing about what they check. Some files call the same class through longer method names, checkNotNullParameter and checkNotNullExpressionValue, so one operation appears under two spellings. I want every such check, starting with the coroutine collector that updates the elevation fragment's location button, route, chart and map type, to use the standard Kotlin runtime null-check helpers with their descriptive names. The checks should fail under the same conditions and carry the same name strings as today, so readers can see at a glance what each line asserts.

In ElevationStateCollector, the suspend body checks values before using them. It checks the locationStateButton and mapTypeButton views pulled from the binding with ng.j_2.d. It checks the elevationDataState, chartData and mapType values with ng.j_2.e before drawing the route, assigning chart data or storing the map type. Other files reach the same class through the names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. From that, e probably matches the parameter check and d the expression-value check. That mapping is what I rely on. Anyone reading this collector otherwise has to look up j_2 to learn what two one-letter methods do.

I'm replacing each call with kotlin.jvm.internal.Intrinsics and adding that import. The body already depends on kotlin runtime classes such as ResultKt and EmptyCoroutineContext, so this adds no new dependency. I considered keeping j_2 and only switching to its long names, as MapFragment does now. That leaves a home-grown duplicate of a runtime class in place. Using Intrinsics directly lets j_2 go away once nothing references it. Because several other files get the same switch, I still need to search for any remaining ng.j_2 uses before deleting it.

I have to keep the message strings exactly as they are: "locationStateButton", "mapTypeButton", "state", "chartData" and "mapType". Whatever the check reports on failure is built from them. One thing needs verifying rather than assuming. Intrinsics throws NullPointerException for a null expression value and NullPointerException for a null parameter. If j_2.d or j_2.e threw a different exception type, a caller catching that type would see a change. The getClass() calls that throw on a null mapLifecycle or elevationChart, and the try around drawRoute that routes Throwables to ResultKt.createFailure, all stay where they are. A null elevationDataState is checked before that try, so it throws out of the body rather than into createFailure, the same as today.

A test should feed each branch a null value and assert that a NullPointerException is raised naming the right field. It should also confirm that non-null values still reach the chart, the route controller and the map type setter as before.